Item colours and gradient stop colours are parsed by two separate rules today. The same colour string can come out differently on an item than on a gradient stop. For example, an item turns a colour that parses to 0, such as fully transparent black, into light gray. I want items to parse colours exactly as gradient stops do, so one colour string always renders the same everywhere.

Today `Item.parseColor` has its own rules. Null gives `Color.WHITE`. A string that throws, or one that parses to 0, gives `Color.LTGRAY`, and a string that throws also prints a stack trace. So fully transparent black can never reach an item. Gradient stops already parse through `Gradient.parseColor`, and I don't want a second copy of that logic to keep in step. I'll delegate to it through a single shared `Gradient` instance held as a private static, built with `new Gradient(false)`, and use only its `parseColor`. This is easier than pulling the gradient logic into a static utility, which would touch `Gradient` itself. I still need to check that `Gradient.parseColor` depends on no per-instance state and that constructing a `Gradient` at class load has no side effects. I also need to see how it treats null and malformed strings, because that is now the item behaviour too.

While here, I'll drop the `paint.setAntiAlias(true)` call in `update()`, leaving the method empty. Before doing so I must confirm that `paint` gets anti-aliasing where it is created. Otherwise edges will visibly degrade. `isBackgroundColor` collapses to a single expression with the same null and exact-match semantics. The Javadoc describing the old colour fallbacks goes, since it would now be wrong. A test should assert that for null, a valid hex, a malformed string and "#00000000", `Item.parseColor` returns the same value as `Gradient.parseColor`.